The single-from-callable operator still depends on scattered in-house packages for its Maybe types, its disposable and its fatal-error check. One of these is a helper that lives in a dimension-utilities class. The rest of the reactive code is moving to the standard RxJava 2 types. This operator should use them too, so it fits with its neighbours and no longer depends on those odd internal helpers. Its behaviour should stay the same.

Today `SingleFromCallable` takes `Maybe` and `MaybeObserver` from a `reactive` package and `RxJavaPlugins` from `rx.plugins`. For the handle it hands the observer in `subscribeActual`, it builds a `RunnableDisposable` around `Functions.EMPTY_RUNNABLE`, typed as a `ReferenceDisposable<Runnable>`. When the callable throws, it calls `DimenUtils.throwIfFatal`. Whatever that helper in `app.di` really does, it is the wrong place for a fatal-error check. The neighbouring classes in this migration already use `io.reactivex` types.

I'll switch the imports to `io.reactivex.Maybe`, `MaybeObserver`, `Disposable`, `Disposables` and `io.reactivex.plugins.RxJavaPlugins`. The handle becomes `Disposables.empty()`, which gives the same kind of fresh, disposable handle with nothing attached. The fatal check becomes `Exceptions.throwIfFatal`. I'm not building a custom disposable, since the code only needs `isDisposed()` on a plain handle.

The disposal checks stay where they are: before the call, after an error, and before emitting. So a disposed observer still gets no signal. A null result still completes empty. Tests should pin these down:
- a null result gives onComplete;
- a value gives onSuccess;
- a thrown error reaches onError when not disposed;
- disposing early suppresses every signal.

I still need to check how the else branch routes an error after disposal, probably through `RxJavaPlugins.onError`.